The ferry use case that loads the crossing-search ports returns a wildcard `Resource<*, *>`. Callers, including the trip search screen and tests, have to cast the data to reach the stops. The stop list and its error should be typed so the search screen can use the ports directly.

`reserveFerry()` in `ReserveFerryUseCase` fetches the user's locale, loads the company zones for it, and turns exceptions after that point into an unknown error. Its signature promises only `Resource<*, *>`, which says nothing about what it carries. The test reads the result as a list of `StopResource`, and the trip search view model now keeps a flow of `StopResource` for its port options. So the honest type is `Resource<Error, List<StopResource>?>`. The list is nullable because the data may be absent on success, though the test casts it straight to `List<*>` without allowing for null.

I import `Error` and `StopResource` and change only the return type. The body has to produce exactly that, and the unknown-error mapping must still yield an `Error`; I still need to check that. Narrowing the type should not break existing callers that cast. A test should pin down that both seeded ports come back in order.